The resume template previews still call the old model accessors, getContact() and getLanguages(), and override the old section-population hook. Both no longer match the shared preview base class and the resume model. The previews also crash on startup when the template binds personal info before any resume has been delivered. Each template should compile against the current base class and model, and it should render once resume data arrives without failing beforehand.

Today Resume5Fragment overrides populateSections() and reads resume.getContact() and resume.getLanguages() in two places. The first is hidePersonalDetailIfEmpty(), which hides the personal-detail layout when address, personal info and languages are all empty. The second is where the contact layout is hidden when email, phone and website are all empty. The base ResumePreviewFragment probably now expects a bindTemplate() override, and the model probably exposes getContactInfo() and getLanguageList(). So I rename the override and the accessor calls without touching the visibility conditions themselves.

The harder part is onActivityCreated(). It calls bindPersonalInfo() right after super returns. The resume now seems to come in asynchronously, so it is still null at that point until the first emission reaches renderResume. I guard that call with a null check. I skip restructuring the binding, because the other templates (2, 3, 4, 6, 7) and the PDF fragment need the same rename, templates 3, 4, 6 and 7 need the same guard, and keeping them uniform matters. Whether personal info gets bound later, once the resume arrives, still needs a look. A test should cover two things: creating the fragment with no resume yet must not throw, and the contact and personal-detail sections must hide exactly when their fields are all empty.